The animation event handler no longer fits the code around it. The shared-element animation helper it calls, along with that helper's listener type and position-update method, now goes by different names. The interface the handler implements now expects an observer-style change callback rather than `accept`. The handler needs to build against these and keep forwarding progress, start and end events as it does today.

Today `accept` casts the incoming value to `AnimationEvent`. For a labeled event with a non-null `tag`, it parses the tag as a float. It passes that value to the target's listener via `onAnimationUpdate`, then calls the static helper to move `imageView` between `startBounds` and `endBounds`. Any exception is caught and logged. On the end branch it first removes `imageView` from `container`, then notifies the listener. All of this references `MotionHelper`, `MotionHelper.AnimationCallback` and `MotionHelper.updatePosition`, which are now `SharedElementAnimator`, `SharedElementAnimator.TransitionListener` and `SharedElementAnimator.interpolate`. The entry point also has to become `onChanged` to match the interface, which is probably an observer-style one.

I will keep this a pure rename. The cast, the null check on `tag`, the try/catch around parsing and the view removal on end stay exactly as they are. I won't reshape the event handling while moving names. The `target` field's `listener` type on `AnimationAction` has to match `TransitionListener`, and `SharedElementAnimator.instance` has to exist. Both still need checking alongside this. Anything that calls `accept` on this handler directly also needs a look.

A test should pin down a few things:
- a labeled event with a numeric tag passes the same fraction to both `onAnimationUpdate` and `interpolate`;
- a labeled event with a null tag does neither;
- a non-numeric tag is logged instead of thrown;
- the end branch removes the image view from its container.